The contacts list screen can crash with a NullPointerException when a refresh event arrives, or contacts finish loading, after the fragment has been detached from its activity, for example when the user leaves or rotates the screen. These late callbacks should be ignored quietly, without crashing the app.

In ContactsListFragment, the RefreshEvent subscriber calls getActivity().runOnUiThread directly. loadContacts casts getActivity() to UppTalkBaseActivity and then calls runOnUiThread on it. Both can run after the fragment is detached, when getActivity() returns null. Casting null does not throw, so the crash comes from the runOnUiThread call in each place. The subscription is registered against the activity's lifecycle, which probably does not line up exactly with the fragment's attachment, so late events can still get through.

The smallest fix is an early return when the activity is null, placed in each spot before runOnUiThread. I could try to guard through isAdded() or unsubscribe earlier, but that would mean touching lifecycle code I haven't checked. A null check covers the moment of the call directly. Work skipped while detached is fine, because a reattached fragment loads its contacts again anyway. A test should deliver a RefreshEvent, and call loadContacts, while the fragment is detached, and confirm that nothing throws.